The settings fragment creates its view model through a helper whose name, `b_2.g`, says nothing about what it does. The same unclear class also backs unrelated helpers elsewhere, such as cursor closing. Readers should be able to tell at a glance how the view model is obtained, by calling the standard, recognisable library entry point.

In the constructor, `SettingFragment` builds `lazyOwner` with `LazyThreadSafetyMode.NONE`. It then hands the fragment, the `SettingFragmentViewModel` class reference, two `ViewModelStoreProvider` lambdas (variants 4 and 5) and a `ViewModelFactoryProvider` to `D2.b_2.g`. The comment says the model is created lazily and reached through `viewModel.getValue()`. That argument shape matches androidx's `FragmentViewModelLazyKt.createViewModelLazy(fragment, kClass, storeProducer, extrasProducer, factoryProducer)`, so I am swapping the import and the call site for it. I keep every argument and its order exactly as they are, so ownership and factory wiring don't move.

I don't want to wrap or rename `b_2` in place. It is a grab-bag: `D2.b_2.f` is used as `closeFinally` in `RenameFileJob`. Each call site should point at its real library function instead. Other `b_2` users still need a look. A test should confirm that the settings screen still gets a model scoped to the lazily resolved owner and that it survives configuration changes.